On the commodity detail screen, tapping the item's picture, the order button or the favourite button before the item has loaded crashes the app, because each handler uses the item without checking it. Also, when the add-to-favourite reply does not have the expected comma and colon layout, the parse throws and the app goes down. Taps made before the item is loaded should simply do nothing. A favourite reply that cannot be parsed should show a data error to the user and should not crash the app.

The three click listeners in CommodityDetail all reach into score. The icon listener checks score.getPhoto() but not score itself. The commit listener calls score.getId() and parses score.getIntegral_type() with no check. The favourite listener passes score.getName() and score.getId() into appContext.addFavorite. If the user taps before the commodity has loaded, score is probably still null and each of these throws a NullPointerException. So I guard each handler on score being non-null and make the tap a no-op until then. Disabling the buttons until load would also work, but it means touching the load path, and the guard keeps the fix local.

The favourite reply is cut with split(",")[1].split(":")[1]. A reply with no comma, or a second field with no colon, throws ArrayIndexOutOfBoundsException. Only AppException is caught now, so that escapes. I add a catch for it and turn it into a data error with AppException.data(e).makeToast(v.getContext()), the same pattern SetPushMode now uses for its reply parsing. I also update the comment that says the exception is thrown. The AppException branch still only prints the trace. Adding a toast there, as other screens now do, is worth a separate look.

A test should cover taps on all three controls while score is null, with no crash and no call to addFavorite or commitOrder. It should also check that a favourite reply with no comma, or with no colon in its second field, shows the data-error toast. A normal reply such as {"a":1,"msg":"收藏成功!"} should still toast 收藏成功!.